In the main Activity, local variable names don't match what they hold. Both the login-confirmation dialog and the logout-confirmation dialog are stored in a variable called `cutOrder`, which suggests order cutting. The auto-login preference value is read into a variable called `print`. This makes the code misleading to read and maintain. The names should reflect what each variable actually is, and behaviour should stay exactly the same.

In showLoginDialog and showLogoutDialog, the AlertDialog is built with a title, a positive button and a negative "取消" button. It is then assigned to a local named cutOrder, which is given a message and shown. In autologin, the "autologin" entry from the "rempassword" SharedPreferences (default "false") is read into a String named print and compared with "true". None of these names has anything to do with what the variable holds. They were probably copied over from some other dialog or printing code, and anyone reading these methods has to stop and work out what cutOrder or print means here.

The fix is a purely local rename. I'll call the dialogs loginDialog and logoutDialog so each name says which confirmation it is, and call the preference value autoLogin after the key it comes from. All three are method-local, so nothing outside these methods refers to them. I only need to update the uses inside each method: the setMessage and show calls, and the equals check. I'm not extracting a shared dialog helper, even though the two methods are structurally alike. That would change more than the naming problem needs, and their contexts differ (one uses application, the other this).

No behaviour changes. The titles, messages, button handlers, preference keys and defaults all stay exactly as they are. The compiler is enough to confirm the rename is complete. A manual check that both dialogs still appear with their messages, and that auto-login still triggers when the stored value is "true", covers it.